The home headline news item view still takes the older headline value objects, HeadlineNewsVo for each news entry and HeadlineGroupNewsVo for the group. The home feed now carries headline data in the home-specific value objects, so the view no longer fits what its callers hold and would need conversions to bridge the gap. The view should accept the home headline group and item objects directly in its setters and in its label-and-text rendering. It should keep showing the top and bottom lines exactly as it does today, with their image or text labels.

Today HomeHeadLineNewsItemView keeps two DraweeTextView rows, contentViewTop and contentViewBottom, and stores a top and a bottom HeadlineNewsVo plus a HeadlineGroupNewsVo. setTopContent, setBottomContent and setHeadlineGroupNewsVo store what they receive. setHeadlineGroupNewsVo then fills the rows through setLabelAndText, as its call on contentViewBottom with this.bottom shows. According to its comment, setLabelAndText draws an image label when labelId resolves to a LabInfo, falls back to a TextDrawable label, and otherwise shows the plain title. The label logic does not care which class it reads from. It only needs the same accessors.

The mismatch is purely one of types. The home headline data now comes as home-scoped objects, so I switch the imports, fields and parameters to HomeHeadlineNewsItemVo and HomeHeadlineGroupNewsVo. I could write an adapter that converts the new objects into the old ones, or overload each setter for both types, but that keeps two parallel models alive for a single view. The rendering code would keep reading from the stale class. A direct type swap is smaller and keeps the method bodies untouched. The WormholeHelper.trace calls and their ids stay as they are.

This only compiles if the new item class offers the same getters that setLabelAndText and setHeadlineGroupNewsVo already call. That means the title, the labelId, and probably the text-label fields. It also means the group object exposes its top and bottom items, or whatever setHeadlineGroupNewsVo pulls from it, typed as HomeHeadlineNewsItemVo. I still need to confirm those names and return types in the new value objects. Every caller that passes the old types into these setters, likely the home adapter or the parser for the headline payload, has to move over too. The null checks that guard the rows stay as they are, so an empty top or bottom item should still leave its row alone.

A test should bind a HomeHeadlineGroupNewsVo whose items exercise each branch of setLabelAndText. One item needs a labelId that resolves to a LabInfo, one needs only a text label, and one needs neither. The test should assert each row's content. It should also check that a group with a missing bottom item renders the top row without failing.